The account tests for issue 6 do not yet cover how a new doctor signs up against the replacement server. Two paths need tests. The first runs from the login screen through phone verification, the terms, name and hospital choice, uploading a licence photo, and picking specialty labels. The second covers a hospital missing from the list, registering with the personal version, and naming a recommending doctor, found either by name search or by QR code. Without these tests, breakage in the multi-screen registration flow, or in what the server stores, would go unnoticed.

The account test class already drives a few account jobs, such as login and a password change that restores the doctor's "123456" at the end. It uses shared helpers like press, type, next, waitFor, waitForStart, waitForToast, text, prefs, logIn and server().store(). Registration is not covered. It is the longest chain in the app: DR01, DR02, DR16, DR04, DR08, DR09, DR11, DR03 or DR12, DR14, DR13, DR15, DR05, DR10. Several of those screens return data by starting each other for a result, and the existing helpers probably only follow plain starts.

The main gap is start-for-result. Under Robolectric, a screen started for a result never reports back by itself. I need a small helper that takes the next intent-for-result and also removes it from the plain started list, so that later next() calls stay aligned. I also need a handBack helper that checks the child is finishing and feeds its result code and intent to the caller through receiveResult. Hospital choice, DR04 to DR08 to DR09, uses this twice, so it goes in one chooseHospital helper. That helper takes the province and city rows, the expected hospital count and the row to click, with -1 meaning "not in list". When the count is zero, it waits for lblNoResult to become visible instead of waiting for rows.

Photos work the same way. In DR03, the last grid cell is the add button. The dialog item at index 1 is the album, which is started with request code 10003. The picker answers with an "all_path" string array. I write a real 16×12 JPEG into the cache dir with ImageIO so the upload has actual bytes. The test then compares the bytes of the file DR03 lists first in filePaths with what the store saved under the licence path. Trying to finish with no photo should give msg127 first.

The first test should also cover the edge cases along the way. A mobile that is already registered gets msg004, and the code button stays enabled. The verify code is read back from the store's checkCodes. The DR16 terms text must equal the stored agreement for appType 1. After upload, the stored user has the password, the name, the roleName "医生" and verifyStatus "1", and the token maps to that user. The shared doctor status becomes "1". Ticking label rows 0 and 3 saves "1,4" as specials and opens TabHostActivity. Reopening labels from DF02 shows the same ticks through COLUMN3. A fresh login succeeds and keeps the workplace with COLUMN3 "103".

For the second test I build DR04 directly with the extras DR02 would pass: PAGE_TARGET "ADD", PAGE_SOURCE PV2R, and a Gson-serialised RegisterModel. This saves repeating the phone step. A hospital not in the list, saved through the personal version, should give verifyStatus "4", an org with province "44" and city "4403", and a job row linking the two. A recommender found by name ("王" gives 王明 at 北京阳光口腔医院) should give status "5", a recommendName, and a recommendApplies row. The search is submitted with an Enter key event on the text field. Pressing back on DR05 must log the account out, return to DR01, and leave the token at "FAILED".

The QR path calls handleDecode directly. An unknown code "999" should toast that no doctor was found. Code "3" opens DR15 for 张伟, and that name ends up as recommendName. No production code needs to change. Only imports are added: assertArrayEquals, GridView, KeyEvent, ShadowActivity, ShadowAlertDialog, Gson, the models, and the file and image classes.